The bitmap loading method in the photo loading task is hard to read. Its local variables carry names that say nothing about what they hold: two strings for the photo address and its cache path, a file, a result bitmap, a copy buffer, and two throwaway exception variables. Anyone following the cache-then-download flow has to keep re-tracing which anonymous string is which. I want these locals renamed so the method reads plainly. Behavior must stay exactly as it is: the same cache lookup, download, cancellation checks, cleanup and return values.

The method reads the photo address from the first element of the parameter array. It turns that into a cache path with PengyouUtils.toCacheKey and wraps the path in a File. When the path is non-null and the file exists, it sets loadedBytes to the file length and decodes it with CommonUtils.decodeSampledBitmap, bounded by App.screenWidth and App.screenHeight. If that yields no bitmap and the task is still running, it creates the activity's HTTP client if needed and issues a GET for the address. It checks running again, then copies the response stream into the cache file in 8192-byte chunks. The copy stops on a read of zero or less, or on a cancel, and adds each chunk to loadedBytes. The finally block closes both streams and deletes the file if copyDone is false. A cancel after the copy deletes the partial file and returns null; otherwise the method decodes the freshly written file. Any Throwable is printed and turns into null.

The problem is purely one of naming. str1 and str2 look interchangeable, but one is a URL handed to HttpGet and the other is a filesystem path handed to the decoder. Mixing them up while editing would be an easy and silent mistake. localFile1 and localBitmap1 carry a numeric suffix with no second counterpart, and arrayOfByte says what type it is but not what it is for.

I rename str1 to url, str2 to cachePath, localFile1 to cacheFile, localBitmap1 to bitmap, and arrayOfByte to buffer. The two swallowed close exceptions become ignored. Both catch clauses can reuse that name because each catch parameter is scoped to its own block. I considered going further, since the method has several branches that just assign null to the result and could be flattened with early returns. I could also rename localHttpGet, localHttpResponse, localInputStream, localFileOutputStream and k. I keep this to the names that cause real confusion and leave control flow untouched. That keeps the change trivially reviewable as behavior-preserving, and restructuring the cancellation and cleanup paths deserves its own careful pass. The outer catch variable localThrowable stays as it is.

Every use has to move together. That includes the cacheFile.delete() calls in the finally block and in the cancel branch, the FileOutputStream constructor, and the final return of decodeSampledBitmap, which must use cachePath rather than url. I also need to confirm that bitmap, url, cachePath, cacheFile and buffer don't collide with any other local or field name in the method. A field called bitmap in the class would still compile, but it would be confusing next to a local of the same name, so that is worth a glance. The existing comments about seeding loadedBytes, the decode fallback, rechecking running, and deleting the partial file stay as they are.

These are all method locals, so nothing outside loadBitmap needs to change. No signatures, fields or callers are affected.

A test should pin down that behavior is unchanged. A cache hit should return the decoded bitmap with loadedBytes equal to the file length, and no request should be made. A cache miss should download into the cache path and decode from it. A cancel during or after the copy should leave no file behind and return null. A thrown failure should return null. Probably most useful is a case where the URL and the cache path differ visibly, so that a swapped argument would fail loudly.